When getAppProtectionInfo is asked about a datacenter vCenter doesn't know (for example "NOPE"), the caller should get a clean error result with rc 99 and key GVM0020E. Today the report's maps are never set up on that path, so what the error response contains is unreliable.

BuildResults asks vCenter for the VMs first. Any exception there sets VimError 99 "GVM0020E" and returns false. Only after that lookup succeeds does it create _vmsReport and _vmsBase. So on the failure path both fields keep whatever they held before, probably null on a fresh instance. The code that later turns this object into the JSON response probably still reads those maps, so an unknown datacenter can break or skew the error reply instead of giving just the rc and key.

I will create both maps at the top of BuildResults, before the vCenter lookup. That way they always exist and start empty, whichever path is taken. The alternative is to null-check them in every consumer. That spreads the fix around, and other readers could still be missed. The doc comment also has to change to say the maps are created before the lookup. A test should call getAppProtectionInfo with the datacenter "NOPE" and reportCoverage, then assert that rc is 99 and key is GVM0020E.